The upload fragment's base class has fallen out of step with the other fragment bases. It still builds its component through Hilt's internal fragment component manager, while its siblings already use the project's own ComponentManager. It also reaches into the injector and the fragment through field names that no longer match, so it will not build against the renamed members. The view-model factory comment also points at an unclear name. The base should create its component and fill the fragment's preferences, billing manager and loading dialogs the same way the sibling bases do.

Right now UploadFragmentBase lazily creates a FragmentComponentManager from dagger.hilt.android.internal.managers. It does this inside generatedComponent using double-checked locking on a volatile field and componentLock. Its inject step casts the generated component to UploadFragmentInjector and then to ExpertChatFragmentInjector. It reads component.appComponent, and from that it assigns fragment.appPrefs and fragment.billingManager. The four loading dialogs come from component.activityComponent. NoMatchFragmentBase and the new insect BaseFragment are moving to di.components.ComponentManager and reading component.singletonComponent. This base has to follow, or it references a field on the injector that no longer has that name.

The fix is a straight swap rather than a redesign. I change the import and the field type to ComponentManager and construct it with this, the same way the siblings do. I keep the double-checked locking unchanged, because the volatile field and the lock are what guarantee a single manager per fragment. Then I read the app-level graph from singletonComponent. The fragment's injected fields now appear to be prefStoreImpl and billingClientLifecycle, so the assignments target those names. The casts to AppPrefs and BillingManager and the app-component providers (appPrefsProvider, billingManagerProvider) stay as they are. The activity-component dialog providers are untouched. I could have added aliases on the fragment for the old names, but that leaves two names for one dependency, and the other bases don't do that.

The comment in getDefaultViewModelProviderFactory names y.d_2.A, which is unclear and doesn't match the call beneath it. I reword it to say the super factory is wrapped into the factory the fragment's view models get, which matches NoMatchFragmentBase. The behaviour stays the same. Other things still need a look: the UploadFragment fields themselves, the injector's singletonComponent field, and whether ComponentManager exposes generatedComponent the way this class calls it. The injected flag guard should keep injection to a single pass. I'm not changing that.

A test should attach UploadFragment in a Hilt-style host and check three things. First, generatedComponent returns the same instance on repeated calls. Second, prefStoreImpl, billingClientLifecycle and all four loading dialogs are non-null after attach. Third, a second attach does not re-inject. It should also confirm that the default view-model factory still produces the fragment's view models.